Several activities carry small pieces of dead or redundant code. There are casts the compiler does not need, and `downTask` is set to null right before it is reassigned. These add noise and may trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behavior.

In CardActivity's item click handler, the result of `mCardListAdapter.getItem(position)` is cast to `CardData`. That cast is needed only if the adapter's `getItem` returns a general type. My guess is that the adapter already declares `CardData` as its return type, so I should confirm that before dropping the cast. If it does, the cast goes and nothing changes at runtime. The same applies in ViewerActivity: `findViewById(R.id.iv_next)` is cast to `ImageView` only to call `setVisibility`, which every `View` has, so that cast can go too.

The `downTask = null;` line sits directly before `downTask = new DownloadTask(...)`. Nothing between the two reads the field, so the null assignment has no effect. The same pattern appears in GalleryActivity and ViewerActivity, and I'll clean all three the same way. These edits don't change behavior, so no new test is needed. A build plus a quick check that card taps and downloads still work is enough.